The rank request and response structs compare their fields in equals() through a JceUtil helper whose name, a, tells a reader nothing. The comparison should call a helper with a descriptive name, so equals() reads plainly and is easier to audit across the rank-related structs.

In GetUserGameRankRsp, equals() casts the argument without a type check and then chains JceUtil.a over gameId, rankType, userScoreRank and countryCode. The name a gives no hint that these calls are field-equality checks, and the same pattern repeats across the rank request and response structs. I want the behaviour to stay exactly as it is: the same fields in the same order, the same (Object) casts on countryCode, and the same unchecked cast that throws on a foreign type. Only the method name changes, to JceUtil.equals.

This has to happen in every caller at once, or those still calling a stop compiling. That covers the coin-rank, score-range, given-rank and game-rank structs as well. JceUtil itself probably needs a look to confirm that equals has overloads for the same primitive and Object signatures that a had. Otherwise a call such as the int comparison of rankType could bind to a different overload. A test should check that equal instances still compare equal, and that a differing countryCode or userScoreRank still makes equals return false.